When a downloaded sticker pack fails to load, for example because its folder is missing or empty, nothing happens. The progress indicator stays up, no error is recorded, and the user gets no feedback. The failure should be logged and the spinner cleared. The user should be told the pack didn't download correctly.

Today the loader in DownloadedPackInitializer wraps its whole body in a catch of java.lang.Exception whose block is empty. The existing comment says `fn1[0]` is read before the isNotEmpty check. So a folder that is missing (listFiles returns null) or empty throws, and everything is silently abandoned. Any other failure in the body ends the same way. The tvProgress and progressView widgets stay visible and there is no log entry to diagnose from. I'm leaving the `fn1[0]` ordering alone and making the outer catch report the failure. That one spot covers every failure path, not just the tray-icon read.

In the catch I'll log with Log.e, including the exception. Then I'll launch on Dispatchers.Main through the existing scope, because the catch may run off the main thread. There I'll hide both progress views via the nullable binding and show a short Toast saying the pack was not downloaded correctly. I'll also reword the comment so it no longer says "silently". A test should remove or empty the pack folder and check three things: the progress views end up GONE, the toast appears, and nothing crashes.